Many Robolectric tests that open the app's main screen repeat the same three-step launch ritual: clear the task global, grant the permission set, then build and set up MediaActivity. It is copied into every test that needs the main screen, including the child social tests. When the startup requirements change, every copy has to be found and edited, and tests drift apart. We want one shared way for tests to get a ready main-screen controller, so the launch steps are defined once and all tests start the app the same way.

Right now the child social helper starts the stub server, sets the user id and logged-in flag on EnvironmentHelper, and then does the launch inline. It calls TaskGlobalVarManager.getInstance().setTaskGlobal(null), grants PermissionHandler.permissions on the shadow of RuntimeEnvironment.getApplication(), and builds and sets up MediaActivity with Robolectric. After that it idles the main looper and returns the controller. The same three launch lines sit in AboutFragmentTest, ChildKanSubTabTest, MyVideoFragmentTest, ChildReciteZoneRowsTest and QueuePanelTest, so the duplication is the real problem.

I'll replace those lines with a call to a shared AppStart.mainScreen() in com.zaltatro.android.app. It should do exactly what the inline code did and return the ActivityController<MediaActivity>. I'm keeping the test-specific setup outside the helper: the stub server start, the login state, and in QueuePanelTest the reflective reset of PlayingBarViewFactory. Those differ between tests, and the login state has to be in place before the activity is built. I'm also leaving ShadowLooper.idleMainLooper() at each call site. Some callers idle inside a try block, so folding it into the helper would change their structure for no gain.

Once the calls move, this file no longer needs the shadowOf static import, PermissionHandler, TaskGlobalVarManager or RuntimeEnvironment, so those imports go. The Robolectric import probably stays because other code here may still use it; that needs a check. The other test files get the same swap and import cleanup. QueuePanelTest keeps RuntimeEnvironment because it still uses it elsewhere. The existing tests are the check: they should pass unchanged, which shows the shared launch matches the inline one, with permissions granted and the task global cleared before setup.